The branch share ledger list in the workbench has no test for how it filters bills and starts data collection on a selection. A test is wanted showing that it lists the right bills, collects on the chosen ones, and saves the updated income, salary and asset figures, so the flow stays correct.

The test class runs scripted JSON scenarios through `run` and checks the output with `has`. It already covers the branch share import in `t12BranchShareImport`. The new list plugin filters `tccit_branch_share_bill` by the schemes in `nodeIds` and by the year of `period`. On the `datacollect` operation it opens a dialog for the selected primary keys. None of that is exercised yet, so I add a test driven by a new scenario file, t11-branch-share-collect.json, which I still need to write.

The test should pin down several things. The list returns three rows (9101, 9102, 9103). The operate key is `datacollect`. Only the selected pkids [9102,9103] go forward. The entry entity gets two rows. Bill 9103 is saved as changed, with datastatus 1, datasource 1 and the collected income, salary and asset values. The output probably holds a later section that begins at " as d1", and the same strings might match there too. So I check only the text before that marker, which keeps each check tied to the collection step.